The main multi-view screen handles its bottom tabs (devices, local album, mine, news, share) and the repeater device list by adding, showing and hiding fragments. Today this code refers to the fragment manager, the transaction type and their methods through short, unclear names such as `k`, `f`, `a()`, `c()` and `e()`. It probably does not build against the published AndroidX fragment library, and it is hard to read and maintain. It should use the library's public API. Tab switching, back-press handling and the repeater view must behave exactly as they do now.

Each tab change in `onCheckedChanged` starts a fresh transaction from the stored `fragmentManager`. It calls `hideFragments` to hide every fragment that already exists, and lazily creates the fragment for the selected tab. It adds that fragment to `R.id.container` with the tag "flg1", shows it, and commits. `switchToLocalFragment`, the back-press branch that leaves repeater mode, and the repeater switch follow the same pattern. The manager itself comes from `e()` in `onCreate`. All of it goes through one-letter members on `androidx.fragment.app.k` and `androidx.fragment.app.f`. Those names are unclear, and they probably do not resolve against the real artifact, which exposes `FragmentTransaction` and `FragmentManager`.

The call sites show what each short name means. The three-argument `a(containerId, fragment, tag)` is `add`. The one-argument `f(fragment)` is `show`. The no-argument `f()` at the end of every block is the commit. `c(fragment)` in `hideFragments` is `hide`. `a()` on the manager starts a transaction. `e()` in an activity is the support fragment manager getter. The overloaded `f` is the trap here: the single-argument form has to become `show` and the bare form `commit`, never the other way round. Getting that wrong would either never commit or show nothing.

I'm doing a straight rename to `FragmentTransaction`, `FragmentManager`, `beginTransaction`, `add`, `show`, `hide`, `commit` and `getSupportFragmentManager`. I'm not restructuring. The repeated create-or-show blocks invite a helper, but folding them together would mix a behavioural refactor into what should be a mechanical fix. The repeater and back-press paths also do extra work before the transaction, such as polling and `setCamerasSleepConnect`. I'm also keeping plain `commit` rather than switching to a state-loss-tolerant variant, so timing and exception behaviour stay as they are now.

A few details need care. The `transaction` field is shared between `onCheckedChanged` and `switchToLocalFragment`, as the existing comment notes. The back-press handler and the repeater switch declare a local `transaction` that shadows the field. Both declarations need the new type, and the field must stay a field. The `fragmentManager` assignment must still happen early in `onCreate`, before `devicesRadio.setChecked` fires `onCheckedChanged`. The only import change is swapping `androidx.fragment.app.k` for `FragmentTransaction`. The manager field uses the fully qualified `androidx.fragment.app.FragmentManager`, which probably avoids a clash with another `FragmentManager` name in scope, though that is worth confirming.

Other classes in the project probably use the same short names for fragments and transactions. `BaseActivity` and the fragment classes deserve a look so that everything compiles together. The build dependency on the AndroidX fragment library should also be checked to make sure it provides these names.

To check this, a test should switch through each tab and confirm three things: the selected fragment is added once, it becomes visible, and all the others are hidden. Returning to a tab should reuse the existing instance rather than add a second one. Triggering the repeater view and then pressing back outside the two-second window should bring the device list back. After `onCreate`, the devices tab should already be showing, which confirms the manager was ready before the first checked-change callback.